The community event classes give their fields misleading names. In the comment-deleted event, `dynamicType` actually carries the remaining comment count and `dynamicDetailId` carries the sender Activity's class name. Sibling events have the same problem. The fields should be named for what they hold, so subscribers stop misreading them.

Right now `DynamicCommentDeletedEvent` stores the remaining comment count in an int called `dynamicType` and the sending Activity's class name in a String called `dynamicDetailId`. Only the Chinese Javadoc explains this. The other events reuse `dynamicDetailId`, or `detailStr` in the detail-changed event, to mean the same sender class name. In `BaseDynamicFragmentActivity`, `removeComment` receives that count under the name `dynamicType`. Any implementer could easily treat it as a real dynamic type.

I'll rename the fields to `commentCount` and `source`. Types and constructor order stay the same, so existing callers keep working. The Javadoc needs updating too. I'm not adding getters or a new event class, because a plain rename is the smallest fix. For consistency I'll rename the sender field to `source` in the other event classes as well. I'll also update the subscriber methods and the abstract signatures in the base activity, and the override of `updateDetail` in `BaseDynamicActivity`. Every concrete subclass and every place that posts these events probably still needs a check so the code compiles against the new names. A test should check that the comment count and source passed to the constructor come back out through the new fields.